Readability cleanup in the gRPC server instrumentation. The startCall advice stores the listener returned by the original method in a variable called `inspect` and then downcasts it explicitly. That name says nothing about what the object is, and the cast adds noise. The goal is clearer code with identical behaviour: the same listener is returned, and its segment is set the same way.

Today the startCall advice calls `Inspecter.callOriginal()`, casts the result to `ServerCallImpl_Inspect.ServerStreamListenerImpl_Inspect`, and names it `inspect`. Inside the try block it turns the action into a web action, provides the inbound headers, and assigns the started segment to `inspect.segment`. If anything throws, it logs at debug level and still returns the listener. The name is misleading because the object is the stream listener that carries the segment. I want to call it `listener` to match what the comment above it already says. The explicit cast also looks redundant: `callOriginal` is probably generic in its return type, so assigning to the typed variable should compile without it. I still need to check its signature before I drop the cast.

This is a rename plus removal of the cast, so control flow, the exception handling, and the segment arguments stay exactly as they are. The same tidy-up is happening in the client call and client stream helpers, where I am replacing `llistener`/`e1` and inlining header wrappers, and I keep them consistent. No new tests are needed. The existing ones should still show that the returned listener is the original instance and that it carries the started segment when no exception occurs.